The dispatcher in app.dispatch3 refers to its source, its scope and the values it sends only through unclearly named types and calls. That makes it hard to read, and it cannot be registered with WorkManager's constraint tracking. It should act as a ConstraintListener that reports "met" or "not met, with a reason" into a coroutine producer.

Right now ResultDispatcher holds a ResultSource and a scope of type u_2. On each dispatch it asks the source whether the event matches. If it does, it wraps getResult() in a c3.b_2. If not, it uses the shared c3.a_2.a. It then casts the scope to t_2 and calls k. These names tell a reader nothing, and the class cannot be handed to a ConstraintController as a listener. The structure is clearly a constraint check: a source that decides, a reason when it says yes, and a singleton for the other case. So I want to state it in the real androidx.work and kotlinx.coroutines types rather than add another layer around the unclear ones.

I will implement ConstraintListener and take a ConstraintController and a ProducerScope. The method becomes onConstraintChanged. When isConstrained is true it emits ConstraintsNotMet carrying getReason(). Otherwise it emits ConstraintsMet.INSTANCE. The value goes through scope.getChannel().offer instead of the cast.

The javadoc should name ConstraintsMet. Any remaining users of ResultSource, or of the old dispatch name, still need a look. offer can return false on a full channel and throws on a closed one, and a false result is ignored; I should check whether that matches what k did before. A test should pin down both branches: a constrained event yields NotMet with the controller's reason, an unconstrained one yields the Met singleton, and each arrives on the channel.